The YM868 key handler compares the current screen against bare integers like 10, 30, 40 and 80 to decide whether PTT talks or is forwarded as a keyboard notice, and which screen a function key opens. Nobody reading it can tell which screen each number means, and if a screen's id ever changes this file silently does the wrong thing. The same cleanup is happening across the other device handlers. The wanted outcome is that every screen comparison and screen-start request here uses the shared named screen identifiers, with key behaviour on the device unchanged.

Today callPttDown and callPttUp check whether GWGlobalStateManage.getCurAct() equals 10. If it does, they call the base implementation. Otherwise they send a keyboard broadcast with KEY_PTTDown or KEY_PTTUp. callFunctionOneLong returns early on 80. When the current screen is 10 and not 30, it posts NoticeActStartEB(30). callFunctionTwoLong works the same way with 40. callFunctionTwoShort returns on 80 and speaks through TTSHelp.tts_GUB() only on 10. None of these numbers has a name in this file.

The shared contract class GWBaseContracts.ActType already names these values, and the other handlers are switching to it. The mapping I use is the one they use: ACT_MAIN for 10, ACT_Group for 30, ACT_Member for 40, ACT_TempCall for 80. PNC380 also uses ACT_Friend for 50 and ACT_Dispath for 60, and CT528 uses ACT_Friend for 50 and ACT_Splash for 5. This file needs only the first four. I import GWBaseContracts and replace each literal with the matching constant, both in comparisons and in the NoticeActStartEB arguments. That keeps the numbers defined in one place.

I could have added private constants local to this class. The rest of the project is converging on one shared ActType, though, and a second local copy would just drift. I also leave the control flow alone, including the nested "not Group, then if MAIN" checks in callFunctionOneLong and callFunctionTwoLong. The outer check is redundant once the inner one requires MAIN, but simplifying it is a separate decision, and this change should stay a pure rename. For this to be purely a rename, each ActType constant has to be a compile-time int equal to the old literal. That probably holds, since PNC380 uses them as switch case labels, but I should still confirm the values in GWBaseContracts.

The edge cases are exactly the screens that already branch. The TempCall screen must still short-circuit all three function-key handlers. A PTT press on any screen other than MAIN must still go out as a broadcast. The same sweep is going through the sibling handlers. One spot in PNC370 still passes a literal 30 to NoticeActExitEB, so that remains to check after this pass.

A test should set the current screen to MAIN, Group, Member and TempCall in turn. For each, it should assert which path PTT down and up take, whether each function key posts a NoticeActStartEB and with which screen id, and that tts_GUB runs only on MAIN. It should also assert that each of those constants equals 10, 30, 40 and 80, so behaviour is provably unchanged.